The cached history factory locks on the cache objects themselves (the array, the key map, the per-owner map). When the cache is refreshed, those fields may point to new objects, so two threads can end up holding different locks while touching the same data. The priming timestamp is also static, so it is shared across all factory instances even though each instance has its own caches. Reads and refreshes should be consistently serialized per factory.

Right now each obtain method synchronizes on a different field: the criteria-based obtain on aCache_, the key lookup on mCache_, and the owner lookup on ownerOwnerCache_. checkCache_ runs before the lock and probably reassigns these fields when it reloads. A thread that grabbed the old aCache_ monitor and one that grabs the new one do not exclude each other, and the three methods never exclude one another at all. The owner lookup also does a get and then probably a put into ownerOwnerCache_, so it needs a stable lock. Meanwhile timeWhenCachePrimed_ is a static field. That means one instance's refresh time decides whether another instance's caches count as fresh, even though the caches themselves are per instance.

I'll make all three methods synchronize on this, which is a monitor that never changes, and turn timeWhenCachePrimed_ into an instance field. I pick this over locking on a dedicated final lock object because it is the simplest choice. I still need to check that checkCache_ and the refresh code synchronize on this too, or do their reassignment under it. Otherwise the swap still races with readers. A test should prime two instances independently, and it should run concurrent lookups during a forced refresh to check they never see half-replaced caches.